The live stream player listener is built on in-house wrapper types: a custom player listener interface, a controller class cast from the player, custom array and function helpers, and an older accessor for the app view model. The live stream player now exposes a plain Media3 ExoPlayer, so the listener has to work against the standard Media3 listener and Kotlin function types. Retry timing and callback behaviour must not change.

Today LiveStreamPlayerListener implements a custom PlayerListener. On each playback state change it logs, cancels owner.timer, and calls the callback with the controller's shouldPlay() and the state number. It does this by casting owner.getPlayer() to DefaultPlayerController. It then restarts the timer when playback is wanted, the state is neither 3 nor 4, and the selected channel is not PIN-blocked. It builds that {3, 4} check with ArrayUtilsKt.toList and gets the view model from AppVmHolder.getAppVm(). LiveStreamPlayer is changing to hold a Lazy of ExoPlayer and to register listeners through addListener and removeListener. The old cast would then fail, and a custom listener type cannot be registered on ExoPlayer at all.

I'll have the class implement Player.Listener and take Function2 from kotlin.jvm.functions. getPlayWhenReady() replaces shouldPlay(). It is the standard flag for "the user wants playback," which is probably what shouldPlay meant, though that is worth checking. Arrays.asList replaces the custom toList, and AppVmHolder.obtainViewModel() replaces getAppVm(), as other callers are also switching to it. I'm keeping the method shape and the literal state numbers rather than rewriting onto Player.STATE_* constants, so the behaviour is easy to compare. A test should pin down three things. The callback fires before the retry count resets on state 3. The timer restarts only for states other than 3 and 4 while playWhenReady is true. A PIN-blocked channel never restarts it.